The broadcast action that screens send to MainAct to change or go back between views is a hand-typed string repeated across many classes, including DropBoxLib's logOut. A typo in any one copy would silently break navigation. Every sender and the receiver should share one definition.

Right now DropBoxLib.logOut builds its Intent from the literal "com.jp.shotdots.MainAct", attaches the flg and SCREEN extras, and broadcasts it. MainAct registers its ReceiveData receiver with an IntentFilter for that same literal. The same literal is also repeated in AdjustImageAct, ViewModeAct, WebViewDropBoxAct, EvernoteLoginAct, SaveImageCameraAutoAct and probably others. Broadcasts are matched purely by action string, so a mismatch in any one copy fails without any error. The extras are read by MainAct's receiver, so they stay exactly as they are.

I'll reference ConfigLib.ACTION_CHANGE_MAIN here and in every other sender and in MainAct's filter. ConfigLib is already the shared place for constants such as SDCARD_FOLDER. Its value must stay identical to the current literal, because something outside the code may still refer to the old string. The manifest's signature permission comes to mind, but I still need to check what it actually keys on. Files that didn't use ConfigLib before, like this one, need the import. A good test sends a logOut broadcast and checks that MainAct's receiver still gets it with flg and SCREEN intact.